The friend list fragment registers a new receiver for the "action.applyfriend" broadcast every time its view is created. When the view is rebuilt while the fragment lives on, earlier receivers stay registered and leak, and friend-apply broadcasts get handled more than once. Each fragment should hold exactly one registration.

In onCreateView I build an IntentFilter for "action.applyfriend", create a fresh UpdateFriendList, assign it to the broadcastReceiver field and register it on the activity. The comment says the registration is paired with unregisterReceiver in onDestroy. onCreateView can run many times for one fragment instance, for example when it is detached and reattached or popped back from the back stack, but onDestroy runs once. So every extra view creation overwrites the field with a new receiver. The old one stays registered and can no longer be reached, which leaks it and makes each broadcast trigger the update more than once.

The smallest fix is to create and register the receiver only when broadcastReceiver is null. That keeps the one-to-one pairing with onDestroy. I could move the registration into onCreate instead, but the guard keeps the code where it already is. I still need to check that onDestroy unregisters the receiver, and probably set the field back to null, so a later registration works if the instance is ever reused. A test should rebuild the view several times, send one broadcast, and assert that the list is refreshed once. After onDestroy, it should assert that no receiver is left registered.